The low-temperature sensor report keeps the user's sort choice in fields named `startDate` and `endDate`. The vendor list does the same with `fromDate` and `toDate`. Only a comment explains this, so the code is easy to misread or misuse. The sort state needs honest names, and the requests sent to the API must stay exactly as they are.

Today `onSortSelected` in the report fragment puts its first argument in `startDate` and its second in `endDate`. The presenter reads `endDate` into a local called `sortDirection` and `startDate` into `sort`. It then puts `sort` under "sort" and `sortDirection` under "sortNamedir". The result is right, but only because the fragment and presenter agree on which date field holds which sort value. Anyone adding a real date filter could reuse those fields and quietly break sorting. Renaming the fields, rather than adding more comments, removes that trap. I'll name them `sortOrder` and `sortField`, name the callback parameters the same, and drop the now-pointless comment.

The key constraint is that the wire mapping must not change. "sort" must still receive the first callback argument, and "sortNamedir" the second, whatever those values actually mean. Before any sort is picked, both fields are still null and go into the map as before. The vendor list fragment and its presenter follow the same pattern, so I'll rename them too. A test should call `onSortSelected(a, b)`, trigger a reload, and check that the request map has sort=a and sortNamedir=b for both screens.